The prompt-bar library is replacing its old bar-type enum with `PromptType`, whose icon and colour the app sets once at startup. The throttled toaster still refers to the old type. It must keep showing a success-styled bar on activities, using the app-configured appearance.

Today `ThrottledToaster.show` checks whether the context is an `Activity`. If it is, it maps `Toast.LENGTH_SHORT` to -1 and anything else to 0, and hands the view to `SnakeBarUtil.show` with `SnakeBarType.SUCCESS`. It then returns null. Any other context falls through to `super.show`. The bar-type enum is now `PromptType`, which carries per-type icon and colour resources. `SnakeBarUtil.show` now takes that type, so the old reference no longer fits. The minimal fix is to swap the import and pass `PromptType.SUCCESS`. I keep the duration mapping and control flow unchanged, because the -1 and 0 values still match the Snackbar short and long durations the utility expects.

If the app never sets a colour for SUCCESS, its colour resource stays 0 and the utility skips the background override. The bar then still shows with the default Snackbar look. The utility also silently returns when the activity has no content view. Other callers of the old type probably need the same rename, which still needs a look across the project. A test should pin down three things. First, an activity context with `LENGTH_SHORT` shows a bar with the SUCCESS colour and returns null. Second, `LENGTH_LONG` gets duration 0. Third, a non-activity context still reaches `super.show`.